When the home page is closed, its battery cards stay subscribed to the EventBus. They keep receiving events after their page is gone, which leaks them and can log errors. Closing the page should take its cards off the bus.

The home page builds its cards through HomeViewModel. Each LayoutCard registers itself on the EventBus, but nothing on the page unregisters them. When the page is destroyed, EventBus.getDefault() still holds every card. That keeps them alive and lets later events reach views that no longer exist. The page owns the cards' lifetime, so the cleanup belongs in the fragment's onDestroy. There I walk viewModel.getCards() and unregister each card before calling super.

The cards live in the view model, so the view model could do this itself. Tying it to the fragment's destroy keeps the teardown clear. The optimize screen holds its own list of cards, and it probably needs the same treatment; that needs a look. The test in HomeFragmentTest should read the view model, run the controller through pause, stop and destroy, and then assert that no card is still registered on the default bus.